When someone clocks in before midnight and clocks out after it, as on a night shift, the stored duration comes out negative. That corrupts the hours totals in reports. A clock-out earlier than the clock-in should count as the next day, so the duration is the real elapsed time.

The duration is worked out from minutes since midnight. minhoraini is horaInicial * 60 + minutosInicial, minhorafinal comes from horaactual's hour and minute, and duracion is (minhorafinal - minhoraini) / 60. Seconds are dropped. Nothing looks at the date, so a shift from 23:59 to 00:30 gives a negative number of hours, and that value then feeds the totals in the report. The simplest fix that fits this minutes arithmetic is to add 24 * 60 to minhorafinal whenever it is below minhoraini, and to say so in the existing comment. This assumes no shift lasts 24 hours or more, which seems fine for clocking in and out. Equal start and end still give zero, because the comparison is strict.

The test helper should take the start time as parameters so it can set up a 23:59 clock-in. The day-shift check should use floorMod so it does not break when the test itself runs before 8:30. A new night-shift case should assert that the duration equals the clock-out minutes plus one, modulo a day, divided by 60.